The login screen and the other screens pass raw numbers such as 3001 and 8001 as event codes. No name tells a reader what a code means, and senders and receivers can drift apart without anyone noticing. Every screen should refer to the same shared, readable event identifiers.

Today LoginAc's getActivityMsgEvent checks for the literal 3001 and then fills the phone and password fields from the RegistEvent payload. After storing the user info, it posts a MessageEvent with the literal 8001. The same codes appear in other screens as bare numbers: PointsShareBottomPopup also posts 8001, HomeFg listens for 8000, and the danmaku view switches on 8014–8018. Because nothing ties a sender to its receivers, the only guide is a comment. I'll take these codes from the shared MessageStatus holder instead. In LoginAc, 3001 becomes LOGIN and 8001 becomes UI_UPDATE_LOGIN_INFO.

The constants must keep the exact old values, because any listener I don't touch still compares against numbers. I still need to check that LOGIN equals 3001 and UI_UPDATE_LOGIN_INFO equals 8001. They also have to be compile-time constants, since MyDanmakuView uses them as switch cases. A test should confirm that a registration event still fills in the login fields and that a successful login still triggers the listeners for 8001.